The product price import reports wrong results. Some part numbers in the uploaded sheet have no matching product, yet they stay in the price list and the report does not list them as missing. This happens whenever the product lookup returns at least as many rows as there are price rows, which is common because a product can have several offers. A spreadsheet that cannot be opened is only logged, and processing goes on. When a database batch fails and rolls back, the report still counts those rows as saved or updated. The import summary should match what actually reached the database.

Right now the code checks for part numbers that did not match only when `offerInfoList.size() < priceList.size()`. That count test is not sound. One product can return several offer rows, and part numbers can repeat in the list. So the lookup can return as many rows as there are price rows, or more, while some part numbers still match nothing. In that case the nested loop never runs, unmatched entries stay in `priceList`, and `miss` is left short. The fix is to drop the size guard and always run the reverse-order check that removes unmatched entries. It walks j from the end so that `remove` does not shift the indexes still to be visited. The size check can't be tightened into something that works, because the row count simply says nothing about whether every part number matched. The cost is a nested scan on every import, and that is fine at these sizes. The early return for an empty `offerInfoList` sits above this check, so the inner loop's `i == offerInfoList.size() - 1` test still gets a non-empty list.

When the workbook cannot be built, the catch block only prints the stack trace and then goes on to use a null workbook. It should rethrow as an `IOException` wrapping the cause, so the caller gets a real failure instead of a later NullPointerException. The method probably already declares `IOException`, but I need to check that and check how callers handle it.

In the insert and update batch methods, `result[0]` collects successful part numbers as the batch is built. After a rollback those entries are false. I will record `result[0].size()` before the try block and, in the catch, clear the sublist from that index onward. For the insert, every bean in `priceList` also goes into `result[1]` as failed, since nothing was committed. For the update, I only trim `result[0]`. The caller then probably treats those part numbers as not updated and sends them to the insert path. I need to confirm that the caller really derives the insert set from what is absent in `result[0]`.

Tests should cover several cases. One is a lookup that returns more offer rows than price rows while one part number is unknown; it must land in `miss` and leave the list. Another is a corrupt file, which should raise `IOException`. A third is a forced batch failure on insert, which should leave `result[0]` at its size before the call and list every bean in `result[1]`. The last is an update failure, which should trim only that call's additions.